The album loading routine in the video album screen has redundant collection handling. The albums list is created more than once and cleared again right after creation, and the thumbnail list is cleared right after being newly built. This is dead noise that makes the method harder to read. I want the redundancy gone, with album loading behaving exactly as it does today.

In loadAlbums, thumbnailList is freshly constructed and then immediately cleared. albums is assigned a new ArrayList near the top, assigned a new ArrayList again after the cursor column indexes are read, cleared right after that, and cleared once more at the start of the else branch. Since nothing adds to either list between those points, every clear and the second allocation are no-ops. The first albums assignment must stay, because it resets the field on each reload. Keeping that one and dropping the rest leaves the state identical when the loop begins filling the list.

I am not touching the odd check that getCount() is below zero, or the rest of the flow. It is worth a separate look, but changing it would alter behaviour, and this cleanup is meant to be purely cosmetic. A test, or a quick manual check, should confirm that repeated refreshes still yield a list that starts empty and ends with the same header-plus-album entries as before, with no duplicates carried over from earlier loads.